Sorting a value list loses track of which entries are selected. When I select an entry and then sort, the selection stays at the old position, so a different entry now appears selected. Sorting should carry each entry's selection with it, so that the same entries stay selected and the selected count is unchanged. This applies to both the natural-order sort and the comparator sort. Separately, the list defines equality by its entries and their order but does not provide a matching hash code. That breaks hash-based collections, and it needs to be made consistent.

Both `sort()` and `sort(Comparator)` copy `values1` into an array, sort the array, and replace the backing list with a new `ArrayList`. The selection bits in `selected` are never touched, and the existing comment says so: they keep referring to the old positions. Any caller that selects entries and then sorts gets the wrong entries reported by `isSelected` afterwards. The fix belongs after the sort, once I know both the old order and the new one.

I keep a reference to the old list, read each old position's `isSelected(k)`, clear the bits, and set them again at each entry's new index. The only way to tie an old position to a new one is the entry object itself, so I key a map by object. I use an `IdentityHashMap` rather than relying on `Value.equals`, because two distinct entries can compare equal but have different selection states, and equality would mix them up. The same object may also appear more than once in the list. For that case I store a queue of states per object and take them off in order. Since `Arrays.sort` on objects is stable, repeated occurrences keep their relative order, so handing out states first-in, first-out returns each one to the right slot. I factor this into one private helper shared by both sort methods. The helper also sets `changed`, because reordering is a real modification of the list.

The hash code is a separate problem. `equals` compares size and then each entry in order, but `hashCode` is not overridden, which violates the contract. Combining element hashes would only be correct if `Value.hashCode` agrees with `Value.equals`, and I would need to check that first. Returning `size()` is always consistent, because equal lists must have equal sizes. It spreads values poorly, but it is correct. The comment in `equals` needs updating to say that `hashCode` is now overridden.

A test should build a list of "b" then "a", select index 0, and sort. It should then check that "b" is at index 1, that index 1 is selected, and that `getSelectedCount()` is 1, so that no stale bit is left at index 0.